The dialog that sends users to the app settings page still depends on the shared base library for its callback interface, dialog corner and padding styling, night-mode and bold button styling, font handling and string lookups. The sibling permission dialogs are moving to the app's own utilities and listener types. This one should follow, so that every permission dialog behaves and looks the same and the old helpers can eventually be dropped. Nothing the user sees should change: title, tip text with the app name, button styling on create and on resume, and the confirm and cancel behaviour.

Right now GoAppSettingsDialog pulls its ActionListener from lib.base.core.app.DialogCallbacks. It styles its views through LayoutUtils: setDialogPadding on the root with 10, 30, 42, 59 and on the confirm button with 10, 30, 30, 30, then applyViewStyle and applyTextStyle on the button. It runs AnimUtils.animateText with 60 and 1.0f on the confirm button, title and cancel button. It builds its texts with DisplayUtils.getString and getFormattedString, passing an Object[] that holds the app name. The styling happens twice: once when the content view is set up, and again in onResume, where null checks guard confirmButton and rootView because resume can arrive before the views exist.

The reason for the work is consistency. ReadStoragePermissionDialog and PermissionDescDialog are switching to the app-side SystemUtils, TextBoldHelper, FontTypefaceUtils and NightModeUtils. They also take listener types nested in NetworkPermissionDialog. If this dialog stays on the library types, callers end up juggling two different ActionListener interfaces for dialogs in the same flow. The styling could also drift between dialogs that should look identical.

I could keep a thin wrapper around LayoutUtils, or leave this dialog alone because ReadStoragePermissionDialog still imports LayoutUtils for now. That would only delay the work, and this file uses nothing from LayoutUtils that lacks an app-side counterpart. So I replace each call one for one. SystemUtils.setCornerRadiusByLevel takes the same four numbers as before. NightModeUtils.applyNightModeToViews takes the place of applyViewStyle, TextBoldHelper.applyBoldStroke takes the place of applyTextStyle, and FontTypefaceUtils.applyFont keeps the 60 and 1.0f arguments. The numbers must carry over exactly, so the dialog keeps the same look. For strings, the app name goes through DisplayUtils.getString2 and then into getStringFormatted. That method probably takes varargs, so the explicit Object[] wrapper goes away, but I should confirm the signature so the app name isn't passed as a single array argument.

Once everything is replaced, the LayoutUtils and AnimUtils imports come out, and the new utility imports go in. The View import still matters because rootView and the findView results use it. The onResume null checks stay as they are, with the same values as the setup path, so resume and create keep applying identical styling.

Outside this file, whoever constructs GoAppSettingsDialog and hands it an ActionListener now has to implement NetworkPermissionDialog.ActionListener. I still need to check those call sites and confirm the callback method names match what this dialog calls on confirm and cancel. ReadStoragePermissionDialog shows that its cancel listener became a DismissListener with onBackPressed, so I shouldn't assume the new ActionListener is a drop-in replacement without looking. setCancelable(false), the click wiring and the Logger call in the setup method remain as they are.

A test should open the dialog and check three things. The title should read the go_permission_set_dlg_title string, and the content should be str_go_settings_page_tip with the app name filled in. Tapping confirm and tapping cancel should each reach the matching ActionListener callback. The test should also pause and resume the dialog to confirm onResume applies the styling to the root and confirm button without crashing. Ideally it also resumes a dialog whose views were never created, to exercise the null-guarded path.